The image cache code has clutter that makes it harder to read than it should be. In register there is a local that gets assigned and never read. The sheet loader copies its first two header shorts into vaguely named aliases before passing them to FrameAnimation. The little-endian short reader is wrapped in redundant casts. None of this changes behaviour, but it hides what the header fields mean. The goal is a tidy-up that keeps loading results exactly the same, in step with similar dead-code removal across the game.

In register, the new Integer built from the hashed file name is stored in a local n and then pushed into ids. Nothing reads n afterwards, so I can add the Integer directly and drop the local. The sheet loader skips 9 header bytes, then reads four shorts as headerA to headerD, plus a sprite count. It then copies headerA and headerB into rw and rh, which go to FrameAnimation as its third and fourth arguments. I want to give those first two shorts names that say what they are and pass them straight through, with no aliases. I'm calling them offsetX and offsetY. The order of reads and the argument order to FrameAnimation must stay the same, because the stream position and the meaning of each parameter depend on it. headerC and headerD keep their names since I have no better reading for them.

readShort builds a short from array[1] and array[0] with casts to short before the shift and mask. Java promotes a byte to int in arithmetic anyway, and sign extension is the same through short or int. So the masks 0xFF00 and 0xFF carry all the meaning: the byte pair 0x34,0x12 still gives 0x1234, and negative high bytes still give negative shorts after the final cast. I keep the existing comment about the masks.

Nothing outside this file needs to follow. The related edits elsewhere are independent dead-code and cast cleanups. A test should load a known sheet and check that the sprite count, the loaded flags and the FrameAnimation parameters are unchanged. It should also call readShort on byte pairs with the high bit set in either byte.